MainActivity exposes the status bar height under the opaque name height0. The tab fragments read it to size their title spacer. Readers have to look it up or lean on comments to know what it holds. Give it a self-explanatory name so the fragments' sizing code reads clearly.

MainActivity's public field height0 is set from ImageUtils.getStatusHeight on API 19 and later, when the layout is drawn under the status bar. ContactsFragment, SquareFragment and ActivityFragment each register an OnGlobalLayoutListener on the title_height view. On API 19 and later, that listener casts getActivity() to MainActivity, compares the spacer's set layout height with height0, and sets new LinearLayout params only when they differ. That check prevents an endless re-layout loop. The behaviour is fine; only the name is bad. I'm renaming the field to statusBarHeight rather than adding a getter or a second field, because every caller already reads it directly.

The rename touches the field declaration and its assignment in MainActivity. It also touches both uses in each fragment's listener, the height comparison and the params constructor. The fragment comments that mention height0 change too, so they stay accurate. Other references to height0 elsewhere in the project still need a search. This is a pure rename, so the main check is that the project compiles and the title spacer height on KitKat and later is unchanged.